The repair-flow Robolectric tests pull shared helpers such as field and text from other test classes like ShopJobsTest, MerchantJobsTest and CashierDeskTest. This couples unrelated tests to one another. Submit-style buttons are also tapped with the plain tap, which probably makes some of them unreliable. The helpers should come from one common place, and these buttons should be pressed in a way that holds up.

Right now RepairTrackTest imports field and text statically from ShopJobsTest. It also calls addPhotos, fragments and page, which probably live elsewhere or in RepairRun. The other repair tests reach into MerchantJobsTest for record, touch and answerPicker, and into CashierDeskTest for screen. Test classes depending on each other is fragile: rename or delete one and unrelated suites break. I'm moving these helpers into one Screens class and importing everything statically from it. That is easier than making each test extend a deeper base class, since the helpers are stateless.

The finish button bt_weixiu_wangong triggers a network call and a toast. I'm switching it from tap to slowTap, matching the jiedan and tijiao buttons in the sibling tests. slowTap probably gives the click time to settle before waitForToast. The assertions stay the same. The test should still see "完工成功" and then read repairOrders index 2. I still need to check that every remaining caller of the old helpers compiles.